Editor tests that need a project built from specific media cannot get one from the shared test setup. The current `openEditor` helper in the audio test class always opens a new project with a single blank photo. Other tests, such as the clip-tools, animation and preview tests, end up repeating the same boilerplate: they build the activity, write an image file and feed a fake picker result. The shared setup should accept any picked media. It should also be able to answer a media-picker request the editor makes later, for example from the timeline's add button. Tests should confirm that it was really the media library that was asked.

Today `openEditor` makes sure the configs are loaded through `StartApp.launch()` when `ConfigAsyncLoader` reports they are not. It then builds a `CompositionActivity` with an explicit intent and idles. Next it writes a 64×36 ARGB PNG named clip.png into the files dir and wraps it in one `LocalMedia`. Finally it takes the next started-for-result intent and hands back `RESULT_OK` with that list under "extra_result_media". All of it is inline, so a caller gets exactly one blank photo. There is no way to reuse the picker step, or the image-making step, on its own.

The need is coming from sibling tests. One wants a video clip added via the timeline's add-clip button. Another wants several photos, or ones with different content. Each has been reimplementing the receiveResult dance, and some build `LocalMedia` through other constructors. I want three small public static pieces in this class: one that makes a PNG `LocalMedia`, one that answers the pending picker, and `openEditor` rebuilt on top of them.

For the image helper I take a file name and a colour, and call `eraseColor` on the bitmap before compressing. That way two picked photos differ in pixels, not just in path. It returns the same seven-argument `LocalMedia` the old code built (path, path, 0, 1, "image/png", 64, 36), so a default project stays identical.

For the picker helper I take the activity and varargs media. It pulls the next started-for-result intent and asserts that the component class name is `MediaLibraryActivity`. It then posts the result, built with `Arrays.asList` in place of `Collections.singletonList`, and idles. The assertion matters. Without it, a test that clicks the add button could silently consume some other result-intent and still pass. A wrong picker would fail loudly at the point where it happens. I keep this as a standalone helper rather than a parameter on `openEditor`, because a later pick, like the add-video case, happens on an editor that is already open.

`openEditor` becomes varargs. When no media is passed it falls back to one clip.png with colour 0. Existing zero-argument callers then keep the same project they had. One subtlety is that the old bitmap was never erased. A freshly created ARGB_8888 bitmap is probably already transparent zero, so erasing to 0 should change nothing, but that's worth a glance. The local `Context` goes away because I inline `RuntimeEnvironment.getApplication()`, so the `Context` import can be dropped. The `Collections` import also gives way to `Arrays`, and `MediaLibraryActivity` needs importing.

Other tests should switch to these helpers. The clip-tools test can add a video through `click` on `addClipButton` followed by `pick`. The animation test can start from `openEditor()`. Their old picker code, and their own `picture()` builders, can go once they compile against the new signatures. What the tests must pin down is this: the default open still yields one image clip, a custom media list yields one clip per item, and a picker intent aimed anywhere else fails the assertion.